TextLinesModifierNode looks up the font family resolver through a bare, cryptically named field on CompositionLocalsKt (`k`). Nobody can tell from the call site which composition local is being read. It also breaks easily if those field names shift. The same pattern appears in several other nodes and composables. The node should read the font family resolver through its properly named accessor so the intent is readable and the code compiles against the stable API surface.

In TextLinesModifierNode, both `j2` and the measure path `d` read the font family resolver by passing `CompositionLocalsKt.k` to `ModifierLocalReader.readCompositionLocal`. The result is cast to `FontFamily.Resolver`. `j2` reads it before resolving the raw style against the layout direction. `d` reads it again when `needsMeasure` is set, to measure the one-line and two-line samples. The field name `k` says nothing about which local it is. The only clues are the cast and the variable name. A maintainer could swap it for a neighbouring local without noticing.

The fix is to call `CompositionLocalsKt.getLocalFontFamilyResolver()` in both places. `getLocalPointerIconService()`, `getLocalViewConfiguration()`, `getLocalLocale()`, and `getLocalHapticFeedback()` are being adopted the same way in the hover icon, clickable, chart, picker and popup code. `readCompositionLocal` now takes a `CompositionLocal` parameter, so the getter's return type fits directly. I could write the Kotlin-style `LocalFontFamilyResolver` as TextLayoutElement does. But this file is Java, and the static getter is the natural form there.

The lookup semantics should not change. It still goes through the same reader, which throws if the node is detached, and the same cast. Line-height computation and style resolution stay as they are. Any remaining users of the single-letter fields elsewhere still need a look. A test should check that attaching the node and measuring it yields the same line height as before, for example the difference between the two sample heights. It should also check that reading from a detached node still raises the "Cannot read CompositionLocal" error.